The seasons fragment has four network callbacks: the season and episode URL lookups and the season and episode fetches. Each one parses the server reply into a JSON object held in a local variable with the vague name `obj`. That name says nothing about what the variable holds, and it makes the four callbacks harder to scan next to the rest of the parsing code. The parsed reply should get a clearer, consistent name in all four places. The fragment must behave exactly as it does now.

Each `onPostExecute` in this fragment follows the same shape. If `data` is not null, it declares a `final JSONObject obj`, builds it from `data` inside a try block, and passes its `authorization_headers` child to `LoginParser.parseAuthenticationInfo`. The two URL-lookup callbacks then check `optInt("status") == 200` and read `wrappedAPI` from `metaDetails`. They pass that value on to `fetchSeasonsByShowID` or `fetchEpisodesBySeason`, or else call `removeProgressBar`. The two fetch callbacks hand the raw `data` string to Gson, not the parsed object, so there the variable is used only for the authorization headers. Nothing is wrong at runtime. The problem is only that `obj` is an uninformative name, repeated four times.

I am renaming the local to `json` in all four callbacks. It states plainly that this is the parsed reply, and it is probably closer to what other parsing code in the project uses, though I should confirm that before settling on it. I considered pulling the repeated parse-and-authorize steps into a shared helper, since the duplication suggests one. But that changes control flow and how exceptions are handled, which is more than this task asks for. A plain rename keeps the scope to naming, so review is trivial.

The one real risk with a rename is a clash. I need to check that no enclosing method has a parameter, field or other local already called `json`. Otherwise the new name would either fail to compile or quietly shadow something the callbacks rely on. Each variable is declared inside its own anonymous callback, so the four renames do not interfere with each other. Every use has to move together: the `new JSONObject(data)` assignment, the `optJSONObject("authorization_headers")` call, the status check and the `metaDetails` lookup. A leftover `obj` would not compile, so the compiler catches any use I miss. The `final` modifier, the declaration before the try block, the `episodeMain = null` reset in the episode fetch, and the Gson calls on `data` all stay as they are.

No other file needs to change, because the variable is local to each callback. A new test would not add anything, since behaviour is identical. What matters is that the fragment compiles and that any existing checks on the season and episode flows still pass. A quick manual run would confirm it: open a show, load its seasons, and switch seasons to load episodes. That run should show the same requests, the same authorization handling, and the same progress-bar removal when the status is not 200.